When a parent with no notes opens the messaging screen, the empty-state message shows as it should. But after they write and save their first note and return to the list, the empty-state message stays on screen and the list stays hidden, even though the note was saved. The new note should appear in the list and the empty-state message should go away.

In PreviousCommunicationFragmentNew, an empty first page sets hasMore to false and, per the comment there, toggles the empty-state view, so mLayoutNoRecord is visible and mRecyclerView is presumably hidden. When a later load returns records, the success branch bumps pageNo, adds the items to the adapter and calls notifyDataSetChanged, but it never switches the visibility back. So after the first note is saved and the list reloads, the adapter holds one item while the recycler stays hidden behind the "no record" layout. The fix belongs in that success branch: hide mLayoutNoRecord and show mRecyclerView whenever a page comes back non-empty. That is simpler and more robust than resetting visibility at the start of each refresh, and it also covers any other path that goes from empty to non-empty, not just saving. It is harmless on later pages because the views are already in that state.

The test in CommentGroupTest should follow the real flow. Sign in as the parent, wait for relative_no_record to become visible, and open the new-note form from menu item 2. Fill in the title and content, save, then feed the holder's result back to the activity. Then assert that recyclerPreviousWork has one item, that it is visible, and that the empty-state view is gone.